Kind 5 of NostrActionJob is a pending item handed to the preload coordinator. Right now it cannot run. It is parked with the other waiting kinds, and the built job treats it as unknown, so it does nothing. As a result a pending item is never sent on as a clear or a dismissal, and it is never emptied from its state. I want kind 5 working in the build again. It should send the item as a clear when the flag is set and as a dismissal otherwise, then empty the state. A test should cover this behaviour.

Today the built NostrActionJob sends every kind from 1 to 5 to a bare else branch that returns Unit. Kind 5's constructor, which takes a MutableState, the isPrivate flag and a nullable PreloadCoordinator, lives in the waiting file along with its branch. That branch cannot build because the types it uses are held by no file: PendingItem, PendingAction, ClearPrimaryShortcutsCompleted, DismissedState and PreloadCoordinator. So the real gap is those types. Once they exist in built files, the constructor and branch can move back unchanged.

I give PreloadCoordinator an unlimited Channel of PendingAction with a suspend send. A test can then read actions in order with tryReceive, and no consumer has to be wired up. The dispatch in invoke has to change shape. Kinds 1 to 4 still do nothing and get their own explicit arm. Kind 5 takes over the else branch. That keeps the documented rule that a negative Byte, once widened, lands in else. It also means such a value now runs the pending-item path, which probably needs a look. The header comment of the waiting file and the one in the built file both have to say kinds 1 to 4 from now on.

The new test should fix four cases. With the flag set, the same item arrives as ClearPrimaryShortcutsCompleted (assertSame) and the state becomes null. With the flag off, it arrives as DismissedState. With nothing pending, nothing is sent. With a null coordinator, the action is dropped but the state is still cleared.